Methods across the code carry a leftover "NEW" suffix: the QSO status updates txUpdateNEW and rxUpdateNEW, plus voice-frame and header handlers. No old variants remain beside them, so the suffix only confuses readers and callers. They should have plain names, with behaviour unchanged.

Every link (DCSconnection, DMRconnection, DMRPlus, DPLUS, DEXTRA, FCSconnection) calls MainActivity.qso.rxUpdateNEW when local voice goes out, and all but FCSconnection call txUpdateNEW when network voice arrives. fromAMBEHandler calls rxUpdateNEW for Fusion data and routes D-STAR through handleICOMHeaderNEW and handleVoiceNEW. DPLUS and DEXTRA funnel makeFrame into a private makeVoiceFrameNEW. The suffix marks nothing, so I'm renaming each to its plain form rather than adding aliases that would keep two names alive. The QSO class itself needs its methods renamed too, and I still need to check that no plain-named txUpdate or rxUpdate already exists there that would clash.

The renames have to reach every caller, plus the comments in fromAMBEHandler that mention handleICOMHeaderNEW and handleVoiceNEW. A leftover reference in code just fails to compile, so the build catches it. In the screens test, the TX step should call qso.txUpdate, as the links do. It should still check that the info field turns red with the VU at 100, then returns to the plain background.